Several classes, including the one that logs story actions to YandexMetrica and passes them on to listeners, refer to Kotlin runtime helpers through short, unclear names such as kotlin.h0.d.k, kotlin.c0.g0, kotlin.c0.m and kotlin.w. These names do not match the Kotlin standard library the project builds against, so the code is hard to read and cannot be relied on to compile or link. The helpers should be referred to by their real standard-library names. The null checks, the shape of the "Stories-Actions" event and the dispatch behaviour must stay exactly as they are.

Right now `addDispatcher` null-checks its listener with `k.g` before adding it to `dispatchers`. `reportAction` does the same for story, page, codes, values and actionLink. It then sends a "Stories-Actions" event. When `codes` is empty, the event is a flat map with "Name" and "ID". Otherwise "Name" holds the story name, which maps to a "pageName" entry and a "codes" entry. "ID" mirrors that shape with the story id and "pageId". The codes are joined with "," through `m.b0(..., 62, null)`. After that the action goes to the dispatchers.

The problem is the helper references. `k`, `g0`, `m` and `w` live in packages that do not exist under those names in the standard library. From how they are used, they are probably the null-check intrinsics, the map builders, the collection extensions and the pair builder.

I intend to point each reference at its real owner: `Intrinsics.checkNotNullParameter` for the parameter checks, `MapsKt` and `CollectionsKt` for the map and join helpers, and `TuplesKt` for pairs. The join becomes `CollectionsKt.joinToString$default` with the same separator and the same default mask and nulls, so the joined string does not change.

Rewriting the event construction in plain Java with `HashMap`s is tempting, since the single nested expression is hard to follow. I am not doing that. A mechanical retarget keeps the nesting, the key names and the map types the stdlib builders produce, and so keeps the payload the analytics side already receives. Any reshaping belongs in a separate change. I am also not adding wrappers of my own. The other classes being updated, such as the part list view model, `StoryPageAction` and `PartListItem`, follow the same direct-mapping approach, and consistency matters here.

Two things need care. First, the member names on the map and pair builders inside the nested expression still need checking against what `MapsKt` and `TuplesKt` actually expose: the multi-entry map builder, the single-entry map builder and the pair builder each have to land on a real function. Second, the empty-codes branch has to keep producing the flat two-entry map. The codes string is still computed four times per call when `codes` is non-empty, and that is harmless. The dispatch loop, with its size read once, stays as it is.

A test should pin down the following:
- The exact event map for empty and non-empty `codes`, including the "," joining.
- That a null argument to `reportAction` or `addDispatcher` still fails with the parameter name in the message.
- That listeners are still invoked in registration order.